The personal center screen no longer builds against the current shared code. Its base activity, the WeChat authorization preferences and the network task class now use different method names. Because of this, the screen cannot supply its title, check whether the user is signed in through WeChat, read the nickname, avatar path or WeChat open id, clear the stored authorization on unbind, or start the unbind request. I want the screen to compile again and behave as before. Signed-in users should still reach settings, cart, orders and certificates, and everyone else should still get the login prompt.

SelfCenterActivity extends QuarorenBaseActivity and overrides getNavigatorLayoutRes to return the string resource R.string.xf_self_center_person. Several click listeners gate on RemWxAuthorizedPrefEver.getInstance().isLogin(). If the check passes, the listener opens AccountSettingActivity with request code 4097, or the shopping cart, the order list or the cert library. If it fails, it calls openLogin. refreshUserInfo uses the same check, then loads the avatar from getHeadPath and sets the name from getNickname. applyExitTransition builds an UnbindWxAccountRequest from the user id, getOpenId and getUnionId. On a true result it calls clear() on the prefs, and it runs the task with executeTask.

None of those calls match the shared classes any more. The base activity's hook now supplies a title id, not a navigator layout, so the override has to become getTitleResId with the same string resource. I'm fairly sure of this because FeedBackActivity makes the same switch. The authorization prefs now expose isBindWxSuccess, getHeadPhotoPath, getNickName, getCredWxOpenId and clearWxAuthorization. The task type is started with startTask. AccountSettingFragment and FeedBackActivity move to getNickName, getHeadPhotoPath and startTask in the same way, so this screen has to follow.

I want a straight rename with no new behaviour. Another route would be keeping thin adapter methods with the old names on the prefs class. That would leave two vocabularies for the same state, and other callers are already moving to the new names. It's cleaner to make this screen speak the current API. I'll keep every branch, the 4097 request code, the openLogin fallbacks and the billPayed reset before openMyOrder exactly as they are.

The semantic mapping needs care. I'm treating isBindWxSuccess as the replacement for isLogin, but I still need to check in the prefs class that it means "the user is signed in via WeChat". If it only reflects a bind flag that can diverge from the stored profile, the gating would change. The same goes for getCredWxOpenId standing in for getOpenId in the unbind request, and for clearWxAuthorization wiping the same data clear() used to wipe. refreshUserInfo should stay stable in the signed-in branch. The else branch still falls back to R.drawable.head, and getUnionId and RemPrefEver.getUserId keep their names.

Other things need a look beyond this file. Any remaining override of getNavigatorLayoutRes in other subclasses of QuarorenBaseActivity will break the same way. The old prefs and task method names probably linger elsewhere too, for example in the login flow or AccountSettingActivity, which this screen launches and waits on. Those need the same treatment so the project builds as a whole.

For tests, the first bar is that the module compiles. After that I'd pin down the behaviour. The screen title should resolve to xf_self_center_person. With the prefs reporting a WeChat sign-in, each of the four entries (settings, cart, orders, certificates) should open its destination. Without one, each should call openLogin. refreshUserInfo should set the nickname and avatar path from the prefs when signed in and show the default head image otherwise. Finally, an unbind request should carry the user id, open id and union id. It should clear the stored authorization only when the server returns true and leave it alone on false or on an exception.